In the visit's customer chooser, searching my customers by name shows only the first page of matches. Pulling the list up to see more does not bring the next page, so customers beyond it cannot be found or picked. Pulling up should fetch and append the following page, and each new search should start again from the first page.

In SearchCustomerFragment the request that probably serves load-more builds its mycustomer or visiblecustomer URL with a fixed "&pageIndex=1", so a pull-up asks for the first page again and never reaches the rest. The handler that takes a full first page enables load-more and bumps mIndex with mIndex++. Because the URL never reads mIndex, its value has no effect today. Once the URL does read it, ++ becomes risky: if a new search runs after some load-mores, the index would keep climbing from where it was, rather than going back to the second page. So I will put mIndex into the pageIndex of both branches (mType 0 and the other). After a fresh first page I will set mIndex to 2 outright. The load-more path probably still advances it from there, and I need to check that.

For the test I reuse the pull-up helper that AnnouncementTest keeps to itself. I move it into AppTestBase so customer tests can call it. In searchAndPickVisitCustomer I seed thirty more "刘客户" customers for the same principal, so "刘" matches 刘总 plus thirty. The test should then assert a first page of thirty rows, pull up, wait for 刘客户30, and expect thirty-one rows. This pins that the second request asks for page 2, not page 1 again. Tapping 刘总 must still return the result.